The anti-theft settings class no longer builds against the rest of the app. The application object is now reached through one shared accessor, and the base key-store class has renamed its key-registration and integer-read methods. This class still uses the old context accessor and the old base-class calls. It should be brought in line with the other settings classes. Its behaviour must not change: the legacy database is migrated and deleted once, the defaults stay the same, and the enabled-command mask decodes as before. Anti-theft preferences must keep working for existing users.

Today `AntiTheftSettings` reaches the application through `MobileSecurityApplication.getContext()` in five places. It uses that context to list databases, to delete the legacy `AntiTheftSettings.db`, to pass to the `ReadOnlyKeyStore` constructor, and for two bare calls inside the defaults initializer whose results are thrown away. After construction it calls `super.initKeys(Key.values())`. In `endBatchEdit` it reads `USER_ENABLED_COMMANDS` through `super.getNumber`. The sibling settings classes are moving to `getInstance()` for the application and to the renamed store methods, such as `hasUniqueKeys` for the key array. This class has to follow the same names or it stops compiling.

I am treating this as a pure rename. I will swap each `getContext()` for `getInstance()` in place, including the two bare calls in the initializer. Those calls are odd, and it is unclear why they are there. Removing them would be a separate decision, though, and `ApplicationSettings` and `DefaultAppControlSettings` keep the same pattern. I replace `initKeys` with `hasUniqueKeys` on the same `Key.values()` array. I replace `getNumber` with `getInt`. The result still goes into a `Number` local, so the `mask.intValue() & c.bitmask` test stays the same. The `> 0` check still works because each bitmask is a single positive power of two. `ApplicationSettings.isBatchEditing()` is used here to get the settings object, and that call stays as it is. The name is unclear, but `DataPipelineTracker` also switches to it, so it is the accessor in use.

The edge cases are the same ones as before. The legacy database is read once through `isRemoteAntiTheftEnabled()`, then closed, and only then deleted. Deleting it is what stops the migration from running again. The defaults still give a mask with all commands, 15 as the comment notes, or 14 when the location permission was skipped. I need to confirm that `getInt` returns a boxed value or something that widens to `Number` without trouble. I also need to confirm that `hasUniqueKeys` is meant to be called for its effect here and not only for a return value. Both probably hold, but I should check the base class.

Tests should cover three things. First, on a fresh store `USER_ENABLED_COMMANDS` decodes to all four commands, and it drops `COMMAND_LOCATE` when `LOCATION_PERMISSION_SKIPPED` is true. Second, when the legacy database exists, `loadFromFile` removes it and a later call does not touch it. Third, `endBatchEdit` maps a stored mask back to exactly the matching `EnumSet`.